The onboarding stepper's finish step is broken. The click listener that validates step 3 and saves the user's settings looks for the picked reminder time and the two databases under names that the stepper does not declare. As a result, the onboarding cannot complete. Finishing should be allowed only once a reminder time has been picked. It should then save that hour and minute as the notification time, together with the other settings and the first weight entry, and open the main tabs. On a fresh install the app should open on onboarding step one.

When the step counter is 3, the listener does three things. It refuses to finish unless `stepper.permissionFeet` is non-null, showing the `settings_time_error` toast. It writes a `settingsdetails` row through `stepper.primaryDb`, with `notification_hr` and `notification_min` taken from `permissionFeet` and `permissionInches`. It records the weight through `stepper.secondaryDb.insertWeight`. The stepper declares none of these. Its databases are `mydatabase` (a `SchemaDao` with 4), `genericDao` (5) and `tertiaryDb` (3). The time-picker callback stores the chosen hour and minute in `stepper.feet1` and `stepper.inch1`. The case 1 branch also reads `WelcomeStepper.INITIAL_VALUE` into a local that nothing uses. That constant probably no longer exists, so I will drop the local rather than bring the constant back.

The listener has to follow the stepper, not the other way round. `mydatabase` is the version-4 DAO that the stepper's own start-up check reads `settingsdetails` from, so it replaces `primaryDb`. `genericDao` takes over the weight insert from `secondaryDb`. `feet1` and `inch1` become the source for the validation and for both notification columns. I could instead rename the stepper's fields to match the listener. That would ripple into `onCreate`, the time callback and anything else touching those fields, for no gain. I will also update the comment so it names the field actually being checked.

Behaviour otherwise stays as it is. If no time is picked, `feet1` stays null and finishing stays blocked by the toast. A failed insert still returns -1 and leaves the follow-up query without a row. The stepper is still not finished when the dashboard intent starts. A start-up test should pin two things. With an empty database, the launcher activity should be the stepper on step 1 of 3 with Male checked and no activity started. With a `settingsdetails` row present, launching should go to `MainMasterTabsActivity` on the home tab. A further test worth adding would check that a picked hour and minute end up in `notification_hr` and `notification_min`.